When an issue is reported, the step that adds the device UUID and builds the events POST returns an untyped value. The following step then gets that value instead of the request's result, so the POST probably never runs. I want the request sent and its result delivered.

Today DeviceUuidMapper implements the raw Function. Its apply takes an Object, casts it to String, writes it into the shared dataMap as "device_uuid", and builds an EventBody from meta and dataMap. It is wired into ReportIssuePresenter with map. Judging by the name and the class comment, apply probably returns the Observable of the events call. With map, that Observable is emitted downstream as a plain item and is never subscribed. DataBusEventReporter then gets an Observable rather than a Repo<EventResult>.

I'll give the class its real generics, Function<String, Observable<Repo<EventResult>>>, so the compiler checks both the input and the return type and the cast goes away. In the presenter I'll switch map to flatMap so the inner request is subscribed and its result reaches the reporter. Subscribing inside the mapper would be the other option, but it would cut the request off from the chain's error handling and schedulers, so I won't do that. DataBusEventReporter's parameter type still needs a look to be sure it expects Repo<EventResult>. The dataMap is still changed in place. A test should mock EventApi and check three things: one POST carries the emitted UUID under "device_uuid", the reporter gets the Repo, and a failed request reaches the error path.